Serializing and parsing parameters for legacy KMS envelope AEAD in the provider dispatcher does not really work. Instead of producing a key template, the code hands the parameters straight back to the global serialization registry, and parsing does the same. This probably loops back into the dispatcher or depends on some other handler. Serializing should produce a proper KmsEnvelopeAeadKey template holding the KEK URI and the DEK template. Parsing should rebuild equivalent parameters from such a template, including the DEK parameters and the output prefix variant, so envelope parameters survive a round trip.

Right now the dispatcher handles every other parameter type itself, but the envelope case is a bare delegation. On serialize, the else branch casts the key to LegacyKmsEnvelopeAeadParameters and calls MutableSerializationRegistry.globalInstance().serializeParameters on it. On parse, after checking the type URL, it calls parseParameters(q) on the same registry. If this dispatcher is the thing registered for that type, both calls probably come straight back here and recurse. Even if something else answers, the dispatcher is not doing the conversion it claims to do. That gap is the cause: nothing actually maps between the parameters object and the KmsEnvelopeAeadKeyFormat proto.

For serialization I want to build the template by hand. The DEK is an ordinary AEAD parameters object, so passing envelope.dekParametersForNewKeys to the global registry is fine. It is a different type and will not hit this branch again, and I take its keyTemplate. I then wrap the kekUri and that DEK template in a KmsEnvelopeAeadKeyFormat. That goes into a KeyTemplate with the type URL "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey". The output prefix is TINK when the variant is TINK and RAW otherwise. The result goes through ProtoParametersSerialization.create.

Parsing mirrors that. I decode the value as KmsEnvelopeAeadKeyFormat with the empty extension registry. Then I parse the embedded DEK template through the global registry and cast the result to AeadParameters. Before parsing I force the DEK template's output prefix to RAW, since the DEK inside an envelope carries no prefix of its own. Parsing it with whatever prefix it was stored with could give parameters that the envelope builder probably rejects, which I still need to check. The outer output prefix becomes the variant: TINK maps to TINK, RAW maps to NO_PREFIX, and anything else throws a GeneralSecurityException. That follows the existing helper that does the same for LegacyKmsAeadParameters. An InvalidProtocolBufferException gets wrapped in a GeneralSecurityException so callers see one exception type.

The builder also wants a DEK parsing strategy, and the proto does not carry one, so I derive it from the concrete class of the DEK parameters. A small private helper maps AesGcmParameters, XChaCha20Poly1305Parameters, ChaCha20Poly1305Parameters, AesCtrHmacAeadParameters, AesEaxParameters and AesGcmSivParameters to their ASSUME_* strategies. Anything else throws with the parameters in the message. I could have stored the strategy somewhere or defaulted to one value. But deriving it from the DEK type is the only way to make a template round trip without extra state, and an unsupported type should fail loudly rather than guess. This needs new imports for AeadParameters, AesGcmSivParameters, ChaCha20Poly1305Parameters, XChaCha20Poly1305Parameters and KmsEnvelopeAeadKeyFormat. The other branches stay as they are.

Edge cases are mostly in the prefix handling. LEGACY or CRUNCHY outer prefixes must be rejected, not quietly mapped. A DEK template that carries a TINK prefix must still parse as a RAW DEK. A DEK type outside the six listed must surface as a GeneralSecurityException, not a class cast failure. The type URL check already in the parse path runs before any decoding.

A test should serialize envelope parameters for each supported DEK type, in both TINK and NO_PREFIX variants. It should check the type URL and output prefix, then parse the result back and assert equality with the original. Separate cases should feed a template with an unsupported outer prefix, a malformed value, and an unsupported DEK template, and expect GeneralSecurityException each time. The tests should also confirm that neither direction recurses.